The coroutine and function types in this interceptor, and in the suspend lambdas and handlers elsewhere, go by opaque short names like gv.c_2, cv.z_2, hv.a_2 and qv.n_2. Nobody can tell at a glance that these stand for Continuation, Unit, the suspended marker or function interfaces. The interceptor and its siblings should refer to the standard Kotlin runtime types by their real names, so that reading and maintaining the suspend logic is straightforward.

In PersistedQueryInterceptor.b, the continuation parameter is typed gv.c_2. The default return value is cv.z_2.a. The suspended check compares against hv.a_2.COROUTINE_SUSPENDED, once after collecting the retried flow and once after emitting the rebuilt response. These names hide what they are. From usage, gv.c_2 is the Continuation passed through suspend calls, cv.z_2.a is the Unit returned when nothing suspends, and hv.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker. So I am switching them to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing them fully qualified rather than adding imports. That keeps each change local and avoids clashes with the other short names in the file.

Behaviour must not move. The code still returns the collected or emitted value when it equals the suspended marker, and replaces anything else with Unit. The comment describing that replacement needs updating to name Unit. The same mapping has to be applied consistently across the sibling classes: SuspendLambda for iv.i_2, Function2 for qv.n_2, Function0 for qv.a_2. If one file keeps the old aliases, it will no longer match the overridden signatures. Names like f_2, i_2 and gw.z_2 are left alone for now because their meaning is less certain. A test should confirm that a suspending downstream collector still gets the marker passed back, and that a non-suspending one yields Unit, both for the retry path and for the emit path.